Download cards do not follow their module configuration. The picture stays visible even when the module says the image should not show. The share button and the five rating stars are always hidden, even when the module has a share URL or asks for the ranking to be shown. Each card should show or hide these parts according to its module, so that products without an image do not leave an empty space and rating and share options appear wherever they are configured.

When the card is set up, the picture's visibility is chosen with `_module.image.show ? View.VISIBLE : View.VISIBLE`. Both branches give the same value, so the flag has no effect. The sizing block right after it is guarded by `_module.image.show`, which confirms the intent: hide the picture when the flag is false. A few lines down, under the "hide all views" comment, `share` and `img_rating_1` through `img_rating_5` are set to `View.GONE` unconditionally. Unless some later binding code re-shows them, they never appear. That still needs a check in onBindViewHolder.

The fix is to make each view's visibility follow its configuration at this same point. The picture becomes `GONE` when `image.show` is false. The share button is visible when `Utilities.hasValue(_module.share.url)`, which is the same style of check the buy button uses with its image URI. All five stars follow `_module.ranking.show`. I keep the decision here, next to the buy-button logic, rather than adding a separate toggle pass. I also set all five stars together, because showing only some of them would not make sense.

If `_module.share` or `_module.ranking` can be null, this now throws where it did not before, so I need to confirm how the module is parsed. If onBindViewHolder hides any of these views again, it has to use the same conditions. Tests should check three cases: the picture is gone when `image.show` is false, share is visible only with a non-empty URL, and the stars show or hide together with `ranking.show`.